The abstract base class for the full-screen ad overlays and its close method have unreadable, near-identical names. This makes the overlay code, the `xl` WebView interface and the close-gmsg handler hard to follow and easy to misuse. They should get descriptive names, with no change in behaviour.

Today the `xl` interface returns the overlay through two accessors, `Kkkkkkkkkkkkkkkkkkkkk` for the overlay Activity and `Wwwwwwwwwwwwwwwwww` for the opened overlay. Both are typed as `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, whose only public action, `Xxxxxxx`, just finishes the Activity. I'm renaming the class to `BaseAdOverlay` and the method to `close`, which says what each one is. I'm not wrapping or aliasing the old names, because two names for one type would keep the confusion alive. The class's Javadoc already calls it the base of the overlays, so the new name matches what the code claims.

Several other places must follow. These are the `xl` return types, the `Uuuuuuuuu` close handler and its two `close` calls, the concrete subclasses, the two helper classes that hold a parent reference, and the test stubs, including the anonymous subclass in `GmsgHandlersTest`. The existing test should still show that the close gmsg finishes the activity and that the "wasn't an overlay" message is logged when both accessors return null.